Every Robolectric test class in the core and base modules hard-codes `application = TestApplication.class` in its `@Config`. That repetition makes it easy for new tests to drift, and it ties each test to one class name. The test application should be set once per module, and individual tests should declare only what is specific to them.

At the moment each test, including ImageManagerTest, repeats `application = TestApplication.class` in its `@Config`. Some use the short `Config` import and some use the fully qualified `org.robolectric.annotation.Config`; in ServerManagerTest the short name would clash with the app's own `com.symenix.android.base.config.Config`. The duplication comes from Robolectric needing to know which Application to start. Robolectric can also read a module-level robolectric.properties on the test classpath. Since every test wants the same application, I am moving the setting there, probably as an `application=` entry in each module's test resources, rather than adding a shared base class or custom runner.

ImageManagerTest still needs `qualifiers = "xhdpi"`, so it keeps `@Config` with only that attribute. Where `@Config` ends up unused, I drop both the annotation and its import. Before finishing I still need to confirm the properties file is actually picked up in the base module as well as the core module. A quick check would be to run a test there and assert that `RuntimeEnvironment.application` is a `TestApplication`. That shows the default is applied there.